The event-status test also checks what happens to calls made before the agent starts, which muddies what it is about. Pre-start behaviour needs its own coverage: events, key-values and errors logged early are dropped, while consent and location set early carry into the first report.

Right now eventStatusesFollowTheRules does two jobs. Before starting the agent, it checks that logEventNoParams("early") returns kFlurryEventFailed and calls logKeyValue("early", "dropped"). At the end it asserts that no keyValue frames exist. That final assertion depends on the early call, so it reads like a key-value rule when it is really a before-start rule. I am moving both pieces out, together with the assertTrue import they need, so the test only covers how statuses behave after start. Its event and standardEvent frame counts should not change.

The before-start case gets its own test class. It covers the dropped event and key-value, adds logError, and also checks the other side: setGppSection and setLocation called before start, with setReportLocation(true) on the builder, show up in the report state. That test should confirm the frames array is empty and that the GPP string, the section ID and the longitude survive.